In Preferences, opening the guide sources screen does not fully take over: the settings list is still in the activity's view hierarchy next to or under the sources list. The sources screen should take the place of the settings list, so that only the sources list is there. A stale second list confuses the user and makes it unclear which list has focus.

Today Preferences only inflates R.layout.preferences in onCreate, and the tests find the settings PreferenceFragment under R.id.fragment. That is probably a fragment declared in the layout. A fragment inflated from XML is awkward to replace with a transaction, so the sources screen probably gets added beside it rather than swapping it out. I want the settings fragment to live in a plain container, main_content, and to be added in code with a transaction so the sources screen can replace it there. I guard the add with savedInstanceState == null, so that on recreation the fragment manager restores the existing fragment instead of stacking a second one. The layout has to provide main_content in place of the static fragment. The handler on the "source" preference probably needs to replace into main_content as well, and that still needs a look.

In SettingsTest, both tests that fetch the settings fragment must look it up by R.id.main_content. In guideSourcesAreAddedPickedAndRemoved, after clicking "source", the test should still find one entry in R.id.list. It should also check that android.R.id.list, the preference fragment's own list, is no longer in the hierarchy. That check is what shows the settings list was replaced and not just covered.